Resources in the home module's custom views are looked up through a hand-written holder, HomeResources, with nested groups such as ColorIds, LayoutIds, IdIds and DrawableIds. The settings module does the same through AppResources. These holders sit between the views and the resources Android generates for each module. They are one more thing to keep in sync, and they make the code read differently from ordinary Android code. The vertical tab layout and the related home and settings views should refer to their colors, layouts, view ids, drawables and styleables directly through the module's generated resource class, with behaviour unchanged.

VerticalTabLayout reads its two text colors in the constructor from HomeResources.ColorIds (black_type1_20 for normal, black_type1_85 for selected). When it adds a tab, it inflates HomeResources.LayoutIds.item_vertical_tab without attaching it and finds the label through HomeResources.IdIds.vtv_label. Selected tabs get their background from HomeResources.DrawableIds.bg_vertical_tab_selected. Every one of these names matches a standard resource name (color, layout, id, drawable), so the holder adds a layer of indirection and nothing more. I switch the import to com.velberix.island.home.R and use R.color, R.layout, R.id and R.drawable with the same names. Layout params, the selectedIndex handling and the styling logic stay exactly as they are.

Deleting the holder on its own would break things, so every user of it has to move at the same time. VerticalTextView reads its styleable attributes (VerticalTextView, vtv_text, vtv_textColor, vtv_textSize, vtv_letterSpacing, vtv_textStyle) and a default color. Those become R.styleable and R.color. IslandListPanel builds way-point ids as island_way_point plus the entity id, and it uses the way-point drawables. In settings, PreferenceCheckItem imports AppResources.DrawableIds, IdIds, LayoutIds and StyleableIds. I replace those with com.velberix.island.setting.R. Other files probably reference these holders too, so I still need to search the project for them before either holder can be dropped.

There is one thing to watch. The holders must have resolved to the same integer values as R, otherwise the lookups would already fail. I should still confirm that each name exists in R under the same resource type. The styleable index constants are the most likely to trip here. A test, or at least a smoke check, should inflate a VerticalTabLayout with a selected and an unselected tab and confirm the colors, the selected background and that the label is found. It should also confirm that VerticalTextView still picks up its XML attributes.